The Retrofit API interfaces, LiveTvApi among them, declare their return types as nj.l_2 and nj.h_2. These names are unclear and leave callers guessing what they get back. The endpoints should return standard RxJava Single and Observable types, so call sites read plainly and the usual RxJava operators apply.

In LiveTvApi, getStreamUrl posts a LiveTvPayload, and getJs takes language and partnerId as query parameters and returns the raw ResponseBody. Both currently return nj.l_2. That name tells a reader nothing. The sibling interfaces (AccountApi, PreMatchFeedApi, BettingApi) use l_2 the same way for single-response endpoints and h_2 elsewhere. Going by how these endpoints behave, l_2 corresponds to io.reactivex.Single and h_2 to Observable. I switch LiveTvApi to Single and keep the wrapped types unchanged, so the endpoints, bodies and query names stay exactly as they are.

Here I write the fully qualified io.reactivex.Single, as the file already fully qualified the old type. That means no import change is needed in this file.

The rename only compiles cleanly if it goes through every interface and caller at the same time. I still need to check the Retrofit builder: it must have an RxJava2 call adapter factory registered, or every call will fail when its method is first invoked. A test should build LiveTvApi against a mock server and check that getJs sends language and partnerId and emits the body as a single value.